When a parcel change is analysed as taxable-to-exempt ("应税宗地转免税宗地") and its group has no tax registration rows and no taxable new parcel, refreshing the parcel–tax relation for that change fails. No check workflow gets opened for the group. Refreshing should still open the "ZDGXHC:<group>" check workflow in this case, so such changes are not silently dropped from review.

In ZdbgServiceImpl, when the group has no rows in swDjSyList, the code falls back to djhNewList.get(0) to read the parcel's SGQDM for the region code (fjdm). For a taxable-to-exempt change with no taxable new parcel, that list is probably empty, so the get throws and the workflow never opens. Later, if fjdm is set, it loops over toUserList to prefix-match region codes, and that list can be null. So I guard both spots. An empty djhNewList gives a null Zd, so fjdm keeps its prior value. A null toUserList is treated as empty, so the empty user id is passed, the same as the no-match case. I also update the comment to say so. I'd rather keep the fallback paths than skip workflow creation, because the group still needs a check.

For the test in ZdbgServiceImplTest, I build an analysis for group EXM-G, set bglx to the exempt conversion, and call refreshZdSwRelation("EXM-D"). Then I assert that some workflow instance carries the remark "ZDGXHC:EXM-G". That needs an assertTrue import.